The main screen has several small bugs. The game picker does not offer an "All" option, so users cannot view every game at once, and the app does not start in that combined state. A deselected tab can still show as selected. Long log messages are sometimes split wrongly and lose text. The in-app update download reports a wrong progress value at the end and when the server sends no file size. It also leaves connections and streams open and keeps a half-written APK when the download fails. All of these should behave correctly.

Start with the game list request. On success, `gameListBean` is filled straight from the JSON and handed to `selectGameAdapter`, so the picker only ever lists individual games. I want an "All" item at the top of that list. The simplest way that fits the existing data flow is to build a `Game` whose id is every game id joined with commas, name it from `R.string.text_all`, set type and status to "1" and the icon to an empty string, and insert it at index 0. `Config.gameId` then defaults to that first entry, so the app starts in the combined view. I build the string by hand, appending a comma except after the last element, rather than adding a helper. An empty list just gives an empty id. The bean is parsed fresh on each request, so the "All" entry cannot pile up. The code that reads `Config.gameId` probably needs a look to confirm it accepts a comma-separated value.

The click handler for the picker calls `getGameListWindow()` when `gameListBean` is null, but then carries on into whatever follows the if/else. That code probably assumes the list is present. I return right after starting the fetch, because the success callback already fills the adapter.

`unSelectView` sets the text view's selected state to true, the same as selecting. That is plainly a copy error, so it becomes false. The color and indicator changes that follow stay as they are.

The log splitter cuts `logStr` with `replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one. If the same text appears again later in the message, it is silently dropped, and the loop can also end early. Taking `substring(seg_size)` advances by exactly one segment, which is what the loop means to do.

The download thread has three problems. First, it adds `mReadLength` to `mCurCount` and sends a progress update before it checks for end of stream. So the final -1 is counted and a bogus update goes out just before the success message. I move the `< 0` check to right after the read. Second, `getContentLength()` can return -1 when the size is unknown, and dividing by that gives negative or meaningless percentages. I only recompute `mProgress` when `length > 0` and still send the update so the UI keeps ticking. Third, nothing is ever closed. I hoist `conn`, `is`, `outputStream` and `outFile` above the try. A finally block closes both streams, swallowing close errors, and disconnects the connection. In the catch I close the output stream first, so the delete is not blocked on some file systems, then delete the partial file so a corrupt APK is never offered for install. Closing the stream a second time in the finally does no harm. A cancel through `mIsCancel` leaves the loop normally, so that file is not deleted here.

Tests should check four things. First, the "All" entry comes first, its id is the comma-joined ids with no trailing comma, and `Config.gameId` equals it. Second, a deselected tab reports not selected. Third, a log string with repeated chunks comes out whole and in order. Fourth, the download never reports negative progress with an unknown length, does not send a progress update for the end-of-stream read, and leaves no file behind after an exception partway through.